Each menu item keeps its open/closed condition in a field called step. It holds bare 0/1/2 values, even though umpopup already defines named STATE_ constants for these same meanings. Some code compares step against those constants, and other code compares it against raw numbers. The name suggests an animation frame counter, not a menu state, which makes the open/hover/collapsed logic hard to follow. The field should carry a name that says what it means, and every use should refer to the named states.

Right now umppitem.step holds the menu state: 0 collapsed, 1 opening, 2 fully open. Its doc comment says this, and paint, handleClick and isBusy all branch on these literal values, while the reset routine assigns 0. umpopup, though, already writes STATE_ACTIVE and STATE_HOVER into that same field when it updates the active item chain. So one field is read two ways, one by name and one by number. Its name also blurs with progress, which is the real animation counter (0..100). The fix is to rename the field to state and express every comparison and assignment with umpopup's constants. I also initialise it to STATE_IDLE and point the doc comment at the constants. I'm renaming rather than just swapping literals, because the old name would still mislead readers.

This only works if STATE_IDLE, STATE_HOVER and STATE_ACTIVE keep the same 0/1/2 meaning the code already assumes. That needs a look in umpopup before I commit, since the opening animation's move from hover to active and the "first open child" check in handleClick rely on it. Behaviour shouldn't change. The paint branch still clamps progress at 100 and switches to active, and isBusy still treats hover as busy.

Because the field is protected and the tests poke at it directly, everything that touches it has to change together. That means umpopup's handleClick dispatch, updateActiveItem and the openOnHover check in the event path. It also means umppitemTest, which sets step = 2 or 1 and asserts on 0/1/2, and umpopupTest, which already uses the constants but reads .step. In the tests, the mouse-exit case should assert STATE_IDLE instead of 0. The other tests should keep pinning down the sequence of hover, then active after the animation frames, then idle after exit or collapse, all written with the named states.